Several screens call the shared layout and text helpers in shapes the helpers don't accept, so the project fails to compile. Some pass the Context as the first argument to dp, dpf, pressable, tinted and label instead of calling them as extensions. Some call margins with the params as the first argument. Others pass lp a named width or height, or pass label other names for its line-spacing multiplier and an align for its gravity. Code also sets FButton's loading as a property. All of these call styles should build and behave the same as the existing helpers, without rewriting every screen.

Today the helpers are mostly extensions. Context.dp, Context.dpf, Context.pressable, Context.tinted and Context.label are extensions on Context, View.dp delegates to context.dp, and LinearLayout.LayoutParams.margins mutates and returns its receiver. lp takes w, h and weight and builds LinearLayout.LayoutParams from them. label takes text, size, color, weight, gravity and lineSpacing, and passes lineSpacing as the multiplier to setLineSpacing(0f, …). Any screen that writes dpf(context, 16f), margins(params, top = …), lp(width = …) or label(spacing = …) therefore has no matching signature. FButton's own init already calls dpf(context, 16f).

Rewriting every call site is the obvious alternative, but the calls are spread across many screens and the helpers are small. It is cheaper and less risky to have the helpers accept these shapes and forward to the existing code, so the behaviour stays in one place. Turning the extensions into plain functions would break every caller that uses the receiver form, so I keep both forms.

For dp, dpf, pressable, tinted and margins, I add top-level functions that take the receiver as the first parameter and forward to the extension. A top-level dp(c: Context, v: Int) and the extension Context.dp(v: Int) compile to the same JVM signature, so each of these needs its own @JvmName. The Float overload of dp forwards to c.dp(v) with a Float, which presumably already exists as an extension above this section. The plain label overload is different. It takes only the original parameters, so its JVM signature differs from the widened extension and it needs no JvmName. It does not forward the new aliases, so context-first callers that want spacing must still use lineSpacing.

For lp, I add width and height parameters that default to w and h, and I build the params from width and height. lp(width = 0, weight = 1f) then works, and old calls behave as before. If a caller passes both w and width, width wins.

For label, I add nullable parameters with the other names the screens use for the multiplier: spacing, lineMul, letterSpacing, spacingMul, lineHeight, lines, lineSpacingMult, line and letter. I also add align for gravity. The multiplier is the first non-null in that order, falling back to lineSpacing, and align overrides gravity. Because letterSpacing and letter are read as a line multiplier here, the call sites that use them still need a look, to confirm they don't mean real letter spacing. In FButton, I rename the backing field to busy and add a loading property whose accessors have their own JvmNames, so they don't clash with the explicit getLoading and setLoading. Its setter calls setLoading, so the spinner and clickability stay in step.

Tests should check the following. The context-first dp, dpf, pressable and tinted give the same values as the extension forms. margins(p, …) returns the same instance with the margins set. lp(width = 0, weight = 1f) yields width 0, and lp() still gives MATCH by WRAP. label(spacing = x) sets lineSpacingMultiplier to x, and when several aliases are passed the earlier one in the chain wins. align overrides gravity, and omitting every alias keeps 1.45. For FButton, setting loading = true should make getLoading() true, make the label INVISIBLE and leave the button not clickable.